In the second-hand house tax screen, several local names say nothing about what they hold. The old-price row is called `layout`, the two pricing-mode radio buttons are `radio1` and `radio2`, and the calculate button is `secondButton2`. Anyone reading the visibility toggle or the call into the tax calculator has to look up the view ids to know which button means what. I want these names to describe their role: the old-price row, the total-price mode, the difference-price mode and the calculate command. Behaviour must stay exactly as it is.

Right now the fragment keeps a field `layout` for the row found by `R.id.oldPrice`. It finds two radio buttons, `radio1` from `pricetype1` and `radio2` from `pricetype2`, and a button `secondButton2` from `secondCommand`. The radio group listener hides `layout` when `radio1` is checked and shows it when `radio2` is checked. The click handler passes the label of whichever radio is checked into `HouseTaxUtil.getSecondHouseTax`. It also passes the old price times 10000 when `layout` is visible and its text is non-empty, and 0 otherwise.

Nothing is broken here. The problem is that the names hide the meaning. `layout` could be any of the screen's linear layouts. `radio1`/`radio2` don't say which one reveals the old-price row. `secondButton2` suggests there's a first button somewhere, which adds confusion. The comment above the labels array says the radio labels, not that array, are what reach the calculator, so the radio names matter when reading that call. I'll rename them `oldPriceLayout`, `totalPriceRadio`, `differencePriceRadio` and `secondCommandButton`. The radio names follow from the logic: the second mode needs an old price, so it is the difference-based mode, and the first uses the total price. That reading is an inference from the visibility logic. The names say what the modes mean, not what the XML labels say.

I could instead extract the radio handling into a helper, or compare against the `R.id` constants directly rather than calling `getId()` on the buttons. Both would change structure in a pure naming pass and risk shifting behaviour. Keeping the exact comparisons and ternaries, with new names only, keeps this reviewable at a glance. The same kind of renaming is going on in sibling screens, such as the salary tax fragment's layout/button/edit text names and the list activity's touch tracking field. So this fragment should follow the same plain, role-based style.

A few edge cases need care. `oldPriceLayout` is a field, not a local, so I need to check that nothing else in the class still refers to `layout`. Anything missed would either fail to compile or, worse, bind to some other `layout` in scope. The radios are captured by anonymous listeners and must stay `final`. The condition that the old price counts only when the row is visible and non-empty has to keep its exact shape, including the fallback to 0. The order of arguments to `getSecondHouseTax` must not change.

Nothing outside the class should need edits, since these are private fields and locals. The view ids stay as they are, so the XML is untouched. I'll still search the class for leftover references to the old identifiers before calling it done.

A test should pin down behaviour across the rename. Checking the second radio shows the old-price row, and checking the first hides it again. With the first mode, the calculator gets the first radio's label and an old price of 0 even if the old-price field holds text. With the second mode and a filled field, it gets the second radio's label and the entered value times 10000.